The app's dependency-injection component is referred to by an unclear type that sits in the event-bus package, `org.greenrobot.eventbus.f_2`. Callers cast to it to inject and to read the current user account. The component should be referred to by a clear name in its own dagger package, so the code is readable and the casts show what is really being used.

In the logout path of LoginDelegateImpl, the user-scoped "settings" prefs are cleared by name. The name is built from `getCurrentUserAccount(true)`, and to reach that, ComponentAccessor.getComponent() is cast to `org.greenrobot.eventbus.f_2`. That name is unclear, and it hides that this is the app's ChatterBox component. The component holder's field, ChatterBoxApp, the fragments, the activities and the feed event handler all use the same type. So this cannot be a local rename: I am switching every reference to `com.salesforce.chatterbox.lib.dagger.ChatterBoxComponent` together, and the holder's field type changes with them. A mismatched cast would compile but fail at runtime.

Here the behaviour stays the same. It is still a cast, still `userProvider().getCurrentUserAccount(true)`, and the prefs are still cleared with `edit().clear().apply()`. I use the fully qualified name inline, as the existing line does, and add no import. Other casts to the old type may remain elsewhere and still need a search. A test should check that logout clears the current user's "settings" prefs, and that no ClassCastException occurs once the holder holds the renamed component.